In RemoteTransport, "no next track" is written as a bare -1 literal, both where nextIndex is initialised and where getNextPlaybackInfo checks it. The sentinel should use the shared named constant for an undefined queue position, so the meaning stays clear and consistent with other code.

RemoteTransport keeps nextIndex, the queue index of the next track, which is only ever taken from server status. It starts at -1. getNextPlaybackInfo returns null when nextIndex equals -1 and otherwise asks getCurrentQueue().getAt(nextIndex). The -1 works, but it is a magic number. The field comment explains it, yet nothing ties it to the QUEUE_POSITION_UNDEFINED constant, which is probably defined in TransportBase or an interface it implements. If that constant ever differs from -1, or other code compares against the constant, the two spots here would fall out of step. I need to confirm the constant's value is -1 so behaviour stays exactly the same.

I use the existing constant rather than adding a local one, so there is one shared definition. The initialiser and the comparison have to change together. Any code that assigns nextIndex from server status should also get a look, since it may still write -1 directly. A test should check that getNextPlaybackInfo returns null before any status arrives.